In the lock screen accessibility dialogs (the setup prompt and the "service failed" message), the "change settings" action sits in the negative button slot. That puts the main action on the wrong side and styles it as a dismissal. It should appear as the dialog's primary, positive action.

Two dialogs in LockScreenController register their R.string.button_change_settings handler with setNegativeButton. In the first dialog, the handler calls saveUseWorkaround() when useWorkaround is set, and then opens settings only if the service is not already enabled. In the failure dialog, it starts Settings.ACTION_ACCESSIBILITY_SETTINGS with FLAG_ACTIVITY_NEW_TASK. Functionally both work. The only problem is placement: the action the user is meant to take is rendered as the negative choice, so it lands where "cancel" normally goes.

The smallest fix is to register the same lambdas through setPositiveButton and keep their bodies as they are. I'm not rewriting labels or restructuring the builder. I still need to check that neither dialog already sets a positive button elsewhere, because that would collide. I also want to know whether a separate dismiss or negative action should now be added. A UI test should confirm the change-settings button appears in the positive position and still triggers the same behaviour, including the useWorkaround reset.